When dialogs.json under Assets.TEST_JSON_PATH can't be read, constructing AutoDialogs goes on with no file contents and can leave the object with null collections. The reader should end up empty but usable, with no tests, so callers don't crash on a missing or unreadable file.

Today the constructor calls Utils.parseFile and, on IOException, prints the stack trace and falls through to LoadDialogs(str). At that point str holds no file contents, probably null. The autoDialogs list and autoDialogsIdMap are only declared, so they stay null unless LoadDialogs builds them. A failed read, or a JSON error early in parsing, can therefore leave callers with null fields. I don't want to rely on LoadDialogs tolerating a null string.

My fix is to initialise both fields where they are declared, to an empty ArrayList and HashMap, and to return early from the IOException handler. That keeps the existing print-and-continue approach instead of rethrowing, which would force every caller to handle it. I also update the Javadoc to say that read errors yield no tests. I still need to check that LoadDialogs adds to the existing collections rather than replacing them. A test should construct AutoDialogs with the file missing and assert that both collections are non-null and empty.